The strategy-pack file parser still depends on an old in-house serialization layer and list helpers: it decodes with a custom decode call, catches a homegrown error type, and hands out a separate serializer object. Now that packs are ordinary kotlinx.serialization data classes, the parser should decode through that library and use the shared collection helpers. Decode failures must still be rejected with the "not a pack file" message, and validation must behave exactly as before.

Today PackFileParser decodes pack text with Pack.JSON.decode, passing a DataSerializer, and turns SerializationError into an IllegalArgumentException with "not a pack file: " plus the cause's message. Its serializer() method returns PackSerializer.INSTANCE. Validation builds lists with Lists.concat and CommonUtils.listOf. Pack and PackFile are now @Serializable data classes, and Pack.JSON is a kotlinx Json, so the old serializer types no longer fit. I switch decoding to Pack.JSON.decodeFromString with PackFile.Companion.serializer() cast to KSerializer, and catch kotlinx's SerializationException. I keep the same wrapping so callers still get an IllegalArgumentException that keeps its cause. serializer() now returns Pack.Companion.serializer(). This way the generated serializer and the JSON format stay in one place, and no hand-written serializer can drift from the class.

For list building I use CollectionUtils.concat, which copies the first collection and then appends the second iterable, and CollectionsKt.listOf for the single default name. The order stays the same: the default name first, then the localized names, and domains before probes. The per-element checks do not change. I need to look at whether anything else still references PackSerializer, Lists or SerializationError before removing them. A test should check that malformed JSON, or JSON missing id, name, format or packs, gives IllegalArgumentException with the "not a pack file" prefix and a SerializationException as its cause. It should also check that a valid file still decodes, with localizedNames, domains, probes, packages and countries defaulting to empty when absent.